Tidy up the receiving-by-lot screen's lookup helpers, getReceiptNo, getLineNo and getReceiptDetail. Each one copies the session warehouse code into a local variable that is used exactly once. That adds noise without adding meaning. The request parameters they send must stay exactly the same. This is part of a small cleanup pass across the PDA lot screens.

In getReceiptNo, getLineNo and getReceiptDetail, the first statement reads SessionManager.wcode into a local val named wcode. The only use of that val is a single put("WCODE", wcode) inside the DMap().apply block. I want to pass SessionManager.wcode straight into that put and drop the val. The value is still read at the same point, when the parameter map is built and before the request goes out, so the map sent to the server keeps the same keys and values.

The one thing to watch is whether wcode is used again later in any of these functions. In the visible parts its only use is the put call, but I'll check the rest of each body before deleting it. The screen's picking-by-lot counterpart gets the same style of cleanup: uninitialised typed vars in place of null.toString(), and emptyList() passed inline to the adapter. Nothing else needs to change. No new behaviour needs a test. At most, a check could confirm that each request map still carries WCODE equal to the session's warehouse code.